When a widget list stretches weighted children to fill free space, their computed heights can add up to a few pixels less than the available height. The list then never quite fills, and the layout does not settle. Weighted heights should always sum exactly to the space being shared.

In BaseWidgetProvider2, each weighted child gets `(totalHeightToStretch * w / totalWeight)` as a float, truncated to an Int. Each child loses its fractional part on its own, so the total falls short. The shortfall can be up to nearly one pixel per weighted child. Because the children never exactly fill the pool, the stretch pass probably sees leftover space again, and the layout does not settle. IBaseWidgetFragment has the same per-child truncation, and its comment already shows it: 233 and 466 out of 700.

I will compute cumulative boundaries in integer arithmetic instead. A running `weightBefore` gives `top = pool * weightBefore / totalWeight`, and the end is the same formula after adding `w`. The height is end minus top, and both `layoutParams.height` and `minimumHeight` use it. The boundaries telescope, so the heights sum to the pool exactly. This beats patching only the last child, because each child stays within a pixel of its ideal share. Children without a weight are skipped and do not advance `weightBefore`, which is correct because `totalWeight` probably counts only weighted children; that still needs a check. IBaseWidgetFragment needs the identical change, and its comment becomes 233 and 467. A test should check that weights 1 and 2 over 700 give 233 and 467, and that weights 1 and 3 over 400 give 100 and 300.